The live library's shared loading dialog is still called LoadingDialog2, and nothing in that name says what it is or why there is a "2". Give it a name that says what it is, used the same way by every screen, entry flow and test. Behaviour, styling and cancel handling stay exactly as they are today.

BasePermissionActivity keeps a private LoadingDialog2 field. showLoading first calls dismissLoading, then builds a fresh dialog with R.style.base_loading_dialog, the tips text, false and an OnCancelListener. BaseLiveActivity.showLoadingDialog uses the same pattern, and so do the static createLoadingDialog helpers in BaseLiveEnterer and LiveCourseManager. The name is the only problem. The numeric suffix hints that an older variant exists, and it says nothing about the live-room context. I'm renaming the class to LiveLoadingDialog in com.sybelio.library.live.widget.dialog rather than adding a wrapper or alias. A straight rename keeps the constructor signature and behaviour as they are, and it leaves no second name around to drift.

In this activity, only the import, the field type and the constructor call change. The same edit goes into every other user of the class, including the test helper joiningShown, which checks instanceof on shown dialogs. That test should still pass after the rename, because it pins down that the room's loading dialog is detected while showing. I still need to search the project for any remaining LoadingDialog2 references, such as layouts or ProGuard rules.